The consent code measures how long the consent flow takes through a separate time-mark and durations helper, and it pulls its event types from an older analytics package. The elapsed-time reporting should use the platform's monotonic clock and the logging package's event types. That cuts a dependency and keeps the timing reports consistent.

In ConsentStatusUpdate the "timeRange" param is built from Durations.toMillis(TimeMark.elapsedNow(timeMillis)), which goes through the TimeMark/Durations helpers to turn a start reading into milliseconds. AnalyticsEvent and EventParam come from app.analytics. Elsewhere in the consent package, ConsentManager's startTime is becoming a nullable Long. ConsentFormCallback and ConsentFlowStep are switching to raw elapsed-realtime arithmetic and to the app.logging event types. This file has to follow, or it stops lining up with those types.

I'll compute SystemClock.elapsedRealtime() - timeMillis directly and pass it to DurationFormatter.format along with DurationRange. That only holds if timeMillis is captured from elapsedRealtime too, so I still need to check where it is recorded. Mixing it with wall-clock time would produce nonsense or negative values. Keeping DurationFormatter and DurationRange from app.analytics is fine. A test should check that a known elapsed gap lands in the expected bucket, and that the event name and params stay the same.